FeedMembersInjector implements an unclear interface, g.b_2, takes its repositories through an equally unclear k.b.a_2 type, and exposes its inject method as a(). That means it doesn't read or behave like a normal dependency-injection members injector. Code that expects the standard Dagger injector contract can't use it without going through these opaque types. The class should present the standard members-injector and provider API so it works with the rest of the injection setup and is readable.

Right now the class declares that it implements g.b_2<BaseFeedView<T>>. It holds two k.b.a_2 fields, one for UserRepository and one for FeedImageRepository, and the constructor and the static create factory accept the same types. The entry point is a(BaseFeedView<T>), which throws NullPointerException on a null instance before it queries any provider. The shapes match Dagger's MembersInjector and javax.inject.Provider exactly, so I'm switching to those types directly and renaming a to injectMembers. That way the @Override actually binds to MembersInjector.injectMembers. I could keep the unclear types and add adapters, but that would only add indirection. The real interfaces are what any Dagger-generated component will call.

The body of the injector doesn't change: the null check comes first and its message stays the same. Field names, constructor order and the generic bound T extends Feed also stay as they are. I still need to check every caller of create, of the constructor, or of a(). They probably pass or expect the old types, and they have to supply Provider instances and call injectMembers instead. A test should confirm three things: injectMembers(null) throws NullPointerException with the same message, a real BaseFeedView gets the values from both providers assigned, and create returns a usable MembersInjector.